The file holding KCallableLazyValue does not compile. It uses Kotlin reflection's internal KCallableImpl as a raw type, and it reaches internal members that the compiler rejects. The file needs to build cleanly alongside the other files in the module.

KCallableLazyValue is a Function0 whose invoke picks a value by kind. Kind 0 returns `callable.descriptor.computeAnnotations()`, and the other kinds give parameters, return types and type parameters. It declares `callable` as plain `KCallableImpl`. That class is generic, so Kotlin rejects the raw use. I'll make it `KCallableImpl<*>`. A star projection is enough because invoke only reads from the callable and never needs its type argument.

The second problem is visibility. KCallableImpl and descriptor lookups such as JavaCallableMemberDescriptor are internal to kotlin-reflect. Other files in the module suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and I'll do the same here. That is cheaper than rewriting the class against public reflection APIs, which do not expose descriptors. The public constructor and the `callable` property expose an internal type, so EXPOSED_PARAMETER_TYPE must also be suppressed. Some of those diagnostics may still need a look, since the compiler may report them differently for property types. Behaviour should not change. A test should build a KCallableLazyValue for each kind and check that invoke returns the expected value.